In the Hilt key-module factories for the view models, the static accessor is called provideViewModelKey while the module method it wraps is KeyModule.provide(). The accessor should take the same name as the provider method, and every factory should be renamed the same way.

Right now MoovRouteWithAddressViewModel_HiltModules_KeyModule_ProvideFactory.get() calls a static provideViewModelKey(). That method only returns MoovRouteWithAddressViewModel_HiltModules.KeyModule.provide(). The comment says the boolean is just a marker: Hilt only checks whether the class key is in the key set. The problem is the name. The factory is named after "Provide" and delegates to provide(), yet its static method is called something else. I am renaming the static method to provide() and updating get() to call it. The body and the javadoc stay as they are.

The same rename applies to the Onboarding, MoovWhereToGo and MoovRouteWithLocation factories, and probably to other factories as well. Any remaining callers of provideViewModelKey need to be found, or they will stop compiling. A test should check that get() still returns the value of KeyModule.provide(), and that create() still works.